Several places need to run a piece of work on the main thread after a short delay, and when the same request comes in again before the wait ends, only the latest should run. Today each caller has to manage its own handler and cancellation, which duplicates code and lets stale work fire. A shared keyed "run later, latest wins" facility is wanted. The ad-display check here also has to follow AdUtil's current availability method.

Right now DelayedRunner only works as an instance tied to a Context, with its own start time, delay and runDeferred(run, delay, interval). There is no shared way to schedule something on the main thread by key and have a newer request replace an older one. I'll add a static entry point backed by one main-looper Handler and a map from tag to the currently pending wrapper. A new call puts its wrapper in the map, removes the previous wrapper's callbacks, and posts the new one. removeCallbacks can miss a wrapper whose run has already started but is still waiting on the lock. So each wrapper checks, under the same lock, that it is still the entry for its tag, and it returns if not. That leaves exactly one run per tag. I call the user's runnable after leaving the lock, so it can schedule the same tag again without deadlock and a slow task does not block other callers. The lock also makes calls from background threads safe. Different tags never affect each other.

In shouldShowAd the last condition moves from AdUtil.canShowAd to AdUtil.isAvailable. The negation stays, and I still need to confirm that isAvailable keeps the old meaning. Tests should check that two quick calls with the same tag run only the second, that distinct tags both run, that the work runs on the main thread, and that a runnable can re-post its own tag.